The V2Ray service test class checks two unrelated things: that V2rayController refuses a malformed share link with a specific parser message, and that V2RayVpnService stops disconnected on a malformed core config. The first pins the link-parsing library's exact wording rather than anything this app's service does, so this class fails whenever that message changes. The class should cover only the service's own behaviour on a bad core config, with a description that matches, so its failures point at our code.

Right now V2RayVpnServiceTest has malformedShareLinkIsRefusedWithTheParserError. It calls V2rayController.startService from a throwaway activity with a VLESS link that has no UUID. It expects an IllegalArgumentException reading "Missing UUID in VLESS link" and no started service. The class Javadoc advertises both that check and the core-config check. The first one tests parsing inside the v2ray library and its exact message text. The service this class is named for never runs in that test. That is probably why it is the wrong home for it. Rewording the message would break a test about the VPN service.

I'll delete that test instead of loosening it, say to assert only that some exception is thrown and nothing starts. The looser version would still test the controller, not the service, and would still need an activity and a controller call here. If link refusal needs covering, it belongs with the controller or the connect flow, which probably still needs a look. Deleting it leaves assertEquals, fail, ArrayList and the V2rayController import unused, so those go. The Javadoc shrinks to describe only the service's stop on a malformed core config, and keeps the pointer to HomeServersTest for connect and disconnect.

malformedCoreConfigStopsTheServiceDisconnected stays as it is, along with the setup that resets V2rayConfigs.connectionState to DISCONNECTED and the ShadowVpnBuilder shadow. It should keep pinning that a bad core config leaves the service stopped and the state disconnected. The same trimming runs through other test classes too, removing assertions on detail those classes do not own.